The create-vault-note screen state describes the note-creation action as a generic content state and camera permission as a bare lifecycle flag. Neither says enough: the UI cannot tell "not yet started" from failure or success, and cannot properly request or explain the camera permission. Callers need dedicated types for both.

Right now CreateVaultNoteState takes createNoteAction as a ContentState and cameraPermissionState as a LifecycleFlag, and stores them in public final fields next to avatarUri, eventSink and the derived hasName. ContentState is probably built for loaded content rather than a user-triggered operation, so it probably has no clean idle state. A flag tells only whether something is on. It cannot carry whether the permission has been asked, whether the prompt should show, or give a handle to request it. I switch both the constructor parameters and the fields to AsyncAction and PermissionsState. I keep the field names so call sites break only on the types. I do not add new fields beside the old ones, because that would leave two sources of truth.

The rest of the constructor stays as it is, including hasName computed with StringChecks.isBlank on noteName. The presenter that builds this state, the views that read these fields, and any preview or fake-state providers all have to change to the new types. Tests should pin down that createNoteAction starts uninitialized and moves through loading to success or failure. They should also show that the camera permission state the presenter passes through reaches the view.